The object header field named `flags` in the JT importer actually holds the object's byte length. Readers compute element end positions and skip sizes from it, which makes the code misleading and easy to misuse. The field should be named for what it holds.

In `ObjectHeader`, the int read right after recording `header.offset` is stored as `flags`. Every use treats it as a length. The importer computes an element's end as offset plus 4 plus this value, and uses that end to measure how far the stream falls short after `element.read`. It also skips unsupported objects by reading this value minus 0x11 bytes. `Jt9ElementReader` derives `tmpDataSize` from it as well. Nothing treats it as a bit set, so the name is simply wrong.

I am renaming the field to `length` rather than adding a separate accessor or a comment, so the misleading name cannot survive at call sites. The rename has to cover the header class, all three uses in the importer, and the computation in `Jt9ElementReader`. Other readers probably touch the field too and need a search. Behaviour should not change. A test reading a known file should give the same element boundaries and skip counts as before.